The notifications screen keeps its own copy of the stored notifications and builds each row's text by hand. A tap then looks up the tapped item by index in that copy, which can drift from what the list actually shows. The list should show notification items directly, so a tap always clears the notification the user tapped, with less duplicated code around storage.

Today `NotificationsFragment` holds a private `notifications` list. `load()` is a suspend function that fills it from `getRepository(this).getNotifications()` and maps each entry to "title\nmessage" strings for the `ArrayAdapter`. `onListItemClick` then indexes that private list by `position`. In `Database`, `saveNotification`, `deleteNotificationById` and `getNotifications` each wrap their work in `withContext(IO)`. I want `Notification` to produce its own two-line display text through `toString`, like `Server` does, and hand the adapter the objects themselves. The click handler can then read the tapped item with `l.getItemAtPosition(position)` and the cached field can go.

I'm dropping the `withContext(IO)` wrappers. `getNotifications` becomes a plain function, so `load()` no longer needs to suspend. `saveNotification` uses `notification.run` to read the fields. The other two stay `suspend`, so their callers don't change. These calls now run on whatever thread calls them, so the repository and the save and clear coroutine classes still need a look for how they dispatch. In the test I merge the store case and the tap case into one. Two launches with ids 41 and 42 should give exactly two rows, and tapping the first should clear it. It also posts a system notification with id 41 first, probably so the test can check that the tap dismisses it.